In DBHelper, the parameters of the insert methods for Wi-Fi, Wi-Fi P2P and geolocation data are named in an unusual style: they start with a capital letter, and one of them is cased inconsistently. This goes against Java naming conventions. It makes the parameters read like type or class names, which hurts readability and trips style checks. The parameters should follow standard lowerCamelCase naming. Method signatures, arguments, return values and database behaviour must stay exactly as they are.

Right now insertWifiData takes a parameter called Wifi, insertWifiP2PData takes Wifip2p, and insertGeolocation takes Geolocation. Each method opens a writable database and puts that parameter into a ContentValues under the table's column constant. It inserts the row, closes the database and returns the row ID. The parameter Geolocation has the same name as the GeolocationData-style naming around it, so at a glance it looks like a class reference. Wifip2p doesn't even match the WIFIP2P/P2P casing used in the method name. I'll rename them to wifi, wifiP2P and geolocation, which mirrors each method's own name.

The renames are purely local. Java parameter names are not part of the call signature, so callers don't need to change. The only other places each name is used are its values.put call, and those will change along with it. Null handling stays the same: a null payload is still stored as SQL NULL. The insert and close sequence and the returned ID are also untouched. There is no behaviour to pin down in a new test. Any existing insert tests should simply keep passing. I'll still check that the project compiles, to be sure no leftover reference to an old name remains.